In the default-SMS activity, the field names are hard to follow. `adsManager` holds a `RemoteConfigManager`, and `adsListener` holds the tracker object whose `show` is called. Neither name says what the field really is. The names should line up with the naming used across the rest of the code, without changing how the screen behaves.

Today the activity declares, among its public `lateinit` fields, `adsManager: RemoteConfigManager` and `adsListener: AnalyticsTracker`. The only use of `adsListener` here is inside the main-looper `handler.post`, where it calls `show(this)` when `showAds` is true and `isPremium` is false. The names describe an ads role and not the objects themselves, so someone reading the class cannot tell what they point to. The same cleanup is happening elsewhere, for example in `NativeAdsView` call sites that now use `showAd` and `bindAd`. I will rename the fields to `remoteConfigManager` and `pref`. `pref` probably matches how that object is named where it is set up, but I still need to check that.

The fields are public and `lateinit`, so the code that assigns them lives somewhere else: an injector, a setup routine, or other classes. Every one of those references has to move to the new names, or the build fails. If any code reaches the fields by name through reflection, it would only fail when it runs, so that needs checking. The posted call keeps its condition, so behaviour should stay the same. A test should confirm that `show` still runs exactly when ads are on and the user is not premium, and never otherwise.